In the effects popup, tapping an effect does nothing. Only the size slider responds. Each entry in the popup's table of effects should react to a tap, so that choosing an effect actually reaches the popup's click handling.

EffectsPopup already implements View.OnClickListener and has an onClick method. Its init only finds the SizeSlider and registers itself as that slider's listener. Nothing ever attaches the popup as a click listener to the effect views in the layout, so taps on them never reach onClick.

I'll look up the table view by R.id.table, cast it to ViewGroup, and set this as the click listener on each of its children. I could instead assign an id-based listener to each effect by name. Looping over the children means an effect added to the layout later is picked up with no code change.

This assumes every direct child of the table is a clickable effect entry, so the table shouldn't also hold headers or nested rows. If it does, the loop would hit rows rather than items, and the layout needs a look. onClick also has to work out which child was tapped, probably by id or tag, and that is worth checking. A test should tap each child and confirm that onClick receives that view.